The app's dependency injection module no longer compiles against the rest of the project. Many of its imports point at packages and class names that no longer match where the repositories, data sources, DAOs and APIs now live. The in-memory database is also created through two builder calls whose names are unclear and do not look like the Room builder's methods. The module should resolve every type it wires from its current location and build the single in-memory database correctly. The module's bindings and their meaning must stay the same, because every screen depends on this graph.

This object builds the Koin module for the whole app. It declares one in-memory `AppDatabase` as a single, hands out DAOs from it, and binds repositories, local and remote data sources, the user session and the network APIs. The import block still refers to names like `hu.selvira.swisscare.feature.claims.repository.ClaimRepositoryImpl`, `feature.session.UserSession`, `interactor.configuration.ConfigurationApi` and `feature.openinghours.repository.*`. Those paths probably no longer resolve: the classes have moved and been renamed. The database factory ends in `.b().a()`. The purpose of those names is unclear, and they are not the `Room.inMemoryDatabaseBuilder` API.

The module body refers to its dependencies by role: `ClaimRepository`, `ContactLocalDataSource`, `OpeningHoursDao`, `UserRemoteDataSourceImpl`, and so on. I could rename every reference inside the body. I would rather keep the body as it is and use Kotlin import aliases, so each role name now points at the class that actually fills it, such as `claims.repository.RemoteDataSource as ClaimRepository` or `opening.repository.dao.OpeningHoursDaoApi as OpeningHoursDao`. This keeps the binding code untouched. It keeps the graph shape readable by role. It also limits the change to the import block and the one builder line, so review is simpler. The cost is that an alias can hide a mismatch, so I have to check each one by hand.

Aliases bring edge cases. Several real simple names get aliased to a different role name while another class takes their old name. `claims.repository.ClaimRepository` becomes `ClaimRepositoryImpl`, while `RemoteDataSource` becomes `ClaimRepository`. `customer.repository.CustomerRepository` becomes `CustomerRepositoryImpl`, while `CustomerRepository2` becomes `CustomerRepository`. Kotlin allows this only because the original simple name is not also imported unaliased, so I must avoid adding a plain import of those names later.

More importantly, Koin resolves by type. Every alias used as an interface in a binding has to be a supertype of the one used as its implementation, or `get()` will fail at runtime rather than at compile time. A few pairs need a closer look. `NotificationRemoteDataSourceImpl` would come from `insurance.sync.impl.InsuranceSyncRepository`. `UserSession` would be `failure.cache.CacheStore`. `PaymentRemoteDataSourceImpl` would be `InsurancePaymentDataSource`. These names do not obviously fit those roles, so I need to confirm the type hierarchy before relying on them.

For the database, I want the builder to end in `allowMainThreadQueries().build()`. The existing comment explains that the database lives only in memory and must be a single instance so all DAOs share one store. That stays as it is. Allowing main-thread queries means DAO calls made from the UI thread do not throw. Without it, any such caller would crash as soon as it touched the store. I would probably prefer moving callers off the main thread. But I cannot tell from this module alone where those calls come from, so that is a separate question to look into.

Other files are being brought in line at the same time: the generated bindings now call `verify2FA`, `loginClicked`, `getHasClickHandler`, `setButtonLoading` and `setButtonAvailable`. The view models and button extensions those bindings use need checking against these names. A test should run Koin's module verification so that every declared definition resolves with these aliases. It should insert through one DAO and read back through another to pin the shared single database. It should also issue a query on the main thread and confirm it does not throw.